In quick mode, the score saved to the high-score list after a game over does not always match the tower the player ends up with. The saved result should be the number of floors still standing once the fallen floors have gone, so that the recorded score reflects the actual tower.

The quick-mode result is probably taken when procGameOver runs. At that moment the tower still contains floors that are about to fall, so the saved number can be larger than what remains in QuickGame.mApartment once the fall has played out. The name entry and the save happen later, after the tower has settled, so reading the score at save time from the settled apartment gives the right number. One alternative is to subtract QuickGame.m_nFallFloorCount from a count taken earlier. I would rather not do that, because it depends on that counter and the snapshot staying in step, and it could drift if floors are removed in more than one pass. Reading the apartment directly has no such risk.

I still need to check where the quick score is stored and passed to ScoreManager, and route it through the post-fall count. The test should build a tower of three aligned floors and one offset floor, end the game, and idle until the fall finishes. It should confirm that two floors remain, then enter a name, accept the save, and expect loadAllQuickScore to return the name with "2".